The profile-image loading in the profile adapter calls the image library through cryptic short-named members such as `d.q.a.v_2.d().h(...)`, `request.b.c(...)`, `request.d_5 = true` and `request.j(...)`. This is unreadable and breaks whenever those names shift. Move the code onto Picasso's public request API. Keep the loaded image, its two transformations and its fit-and-crop behaviour the same.

Today, when `getDisplayLogo()` returns a non-null URL, the adapter builds a request from the Picasso singleton and loads that URL. It adds `PicassoHelper.profileImageTransformation`, sets the `d_5` flag, calls `a()`, adds `borderedProfileImageTransformation`, and finally calls `j(holder.profileImage, null)`. Reading those members against Picasso's `RequestCreator` contract, `d_5 = true` looks like `fit()`, and `a()` looks like `centerCrop()`. `b.c(...)` appends a transformation to the request data, and `j(view, callback)` is `into`. So I can express the same sequence with `Picasso.get().load(logoUrl)`, `transform`, `fit`, `centerCrop`, `transform` and `into(holder.profileImage, null)`. I'll call the public methods rather than setting fields on the request, because the whole point is to stop depending on the request's internals.

The order matters. The profile transformation must come before the bordered one, since transformations apply in the order they are added. A null logo still skips loading and leaves the view's previous image in place, as the comment says. I won't change that here. The same pattern appears in the welcome header, profile header, feed, comment, mention and notification adapters, so they should move together for consistency. A test should check that both transformations are applied in order and that fit plus centerCrop are set on the request.